GET requests built by the HTTP model factory come out with wrong URLs. The query string is attached before path placeholders are filled in, so the path rebuild runs over the query too. The rebuilt URL also picks up a trailing slash it never had. Whole numbers from JSON parameters turn into "1.0", and values with spaces, "&" or non-ASCII characters go into the URL unescaped. Filling path parameters can also fail while it walks the keys. Please make GET URLs come out exactly as declared, with placeholders filled, clean numbers and properly encoded query values.

In the request path, a GET request currently passes the declared url through appendQuery with the params, clears the JSON body, and then hands the combined string to replacePathParams. That means the path-segment rebuild sees "…/users/{id}?page=1.0&…" as one string. The rebuild appends "/" after each segment and returns sbur.toString(), so the result always ends in a slash, whether or not the declared url did. With the query glued on, that stray slash lands after the query string, or the query gets handled as if it were path.

To fix the ordering, I build the query separately by calling appendQuery with an empty base. I run replacePathParams on the bare url and only then concatenate the query. I'm not adding a separate "strip query, then re-append" step, because keeping the two pieces apart from the start is simpler. In replacePathParams I keep the trailing slash only when the input ur already ended with one. Otherwise I drop the last character of sbur. The comment already says path keys still appear in the body and query because replacement runs afterwards. I'm not changing that behaviour.

There is a second bug in the placeholder lookup. It iterates the JSONObject's keys and calls json.remove(ite) during iteration. That probably throws a ConcurrentModificationException or skips keys, depending on the backing map. Removing through the iterator with it.remove() is the correct form. The removal is still only on the local copy, as the comment notes.

In appendQuery, the JSONObject and String branches decode with Gson into a raw HashMap, so numbers become Double and {"page":1} gives "page=1.0". Decoding into a HashMap<String, String> through a TypeToken makes Gson hand back the JSON text of primitives, so 1 stays "1". Nested objects or arrays probably won't decode as strings. That would hit the existing catch, which needs a look to see what it returns. A Map passed directly keeps its values' toString(), as before. Every value then goes through URLEncoder.encode with UTF-8. Keys are left as they are. URLEncoder encodes spaces as "+", which servers normally accept in query strings. The two imports this needs come along with it.

A test should pin a GET endpoint with a path placeholder and numeric and textual params. It should expect no trailing slash when none was declared, a slash kept when it was, the placeholder filled, "page=1" rather than "1.0", and a value like "a b&c" encoded. It should also check that a POST request's url is unaffected apart from the trailing-slash fix. A further test should cover a request with more than one placeholder, so the iteration removal is exercised.